A comment in CheckedChangeHandler says mutation results arrive on "io.reactivex.android.schedulers.AndroidSchedulers.b()", which names no real scheduler method. Readers may look for it or misread which thread the results land on. The comment should plainly say the results arrive on the main thread.

In the course-notification branch of CheckedChangeHandler, the code builds an UpdateUserCourseNotificationsMutation, runs it through mApolloRepository.preferences.mutate and adds the resulting subscription to the presenter's disposables. The comment above it says the call runs on the repository executor and that results arrive on AndroidSchedulers.b(). That name is unclear and matches no public RxAndroid API, so the comment points readers at a method they cannot find. Sibling comments, such as the one in NotificationCheckHandler, are being reworded the same way, toward AndroidSchedulers.mainThread() and Schedulers.io().

I will describe the thread in words, as "the main thread", and keep the rest of the comment as it is. Before writing that, I still need to check that the observeOn further down this chain, which falls outside the lines I'm editing, really targets the main thread so the comment stays true. This is a comment-only change, so behaviour does not change and no test is needed.